In RelativeLayoutBinding's bind method, the cast root is held in a local named rootView3. The name tells a reader nothing about the view's role, and it sits oddly next to rootView. Rename it to describe what it holds so the binding code is easier to follow.

Right now bind casts rootView to RelativeLayout and stores it in rootView3 before any lookup. It then looks up a FrameLayout by id and passes both the cast root and rootView3 to the RelativeLayoutBinding constructor. rootView3 is the same object as the root, only under an unclear name. I'll rename it to contentLayout and use that name in the constructor call. I'm keeping it a pure rename. Dropping the local and casting rootView again in the call would be possible, but the cast has to stay where it is. The comment says that placement decides whether a wrong root type throws ClassCastException before the missing-view NullPointerException, so it isn't dead code.

Behaviour stays the same: the lookup id, the break on a missing view and the error message are all untouched. Sibling bindings such as RefreshListBinding2 and SearchBarBinding2 have the same kind of rootViewN local and are getting the same rename. SearchBarBinding2's comment that mentions the old name needs updating too. A test should check two things. A wrong root type still throws ClassCastException before any lookup. A missing FrameLayout still gives "Missing required view with ID:".